The holiday screen breaks when Android recreates it, for example on rotation or after the process is restored. The tabs do not come back properly with the chosen state's IFSC suggestions and holidays. After recreation, each tab should show the same suggestions and holiday list as before.

HolidayFragment has only a constructor that takes the state name. That name lives only in the stateName field, and later code opens "IFSC Code Folder/" + stateName + ".txt" from it. When the system recreates the fragment, the FragmentManager needs a public no-argument constructor, and there is none. Even with one, the field would be null, so the asset lookup would fail and only the toast would appear. HolidayFragment2 has the same problem with holidayState, so both change together. I want the name to travel in the fragment's arguments, because the system saves and restores that Bundle. I'll keep the existing constructor, have it put the name into the arguments, and add a no-argument constructor that delegates with null. Just before opening the asset, I'll reload the field from requireArguments().

Edge case: the no-argument constructor first writes a null name. The manager then probably replaces those arguments with the saved Bundle, which holds the real name. The holiday list itself still keys off keyHolidayState. The test should recreate the activity and check that both tabs' search adapters offer "Gujarat" first and that the second tab's rows still begin with Makar Sankranti. It should find each tab's fragment by its pager tag, not through the adapter's fragment list, because after a recreate the restored fragments are probably the ones on screen.